Several file operations in browsing lose or damage data when things change underneath them. Cutting a file and then copying another still pastes as a cut, so the copied source is deleted. If the target folder vanishes before a cut is pasted, the source is deleted anyway. If a selected entry disappears before Delete or Paste, the rest is not handled cleanly. Pasting a file into its own folder and confirming the overwrite can destroy it. A category whose folder does not exist, such as Facebook, fails to open. Each should keep the user's files intact, skip what is gone, and show an empty list where there is nothing.

All of these are paths where the state of the disk or the clipboard no longer matches what the user chose. The cut flag in FileOperations, isCut, seems to outlive the cut that set it. A later copy probably leaves it set, so the next paste deletes files that were only copied. The delete after a cut also seems to run whether or not anything was copied. I need to check how the paste path decides what to remove. I want the rule to be that a cut deletes only a source whose copy really finished, and that a fresh copy clears the cut state.

For a vanished target folder, the copy fails and nothing is written, so nothing should be deleted. The test for this cuts a.txt, goes into "to", deletes that folder from outside, pastes, and checks that a.txt still reads "a". The first half of the same test cuts a.txt, copies src/b.txt, and pastes. It expects to/b.txt to exist and src/b.txt to be untouched.

Vanished entries come next. If the user selects a.txt and b.txt for deletion and a.txt goes away before they confirm, b.txt must still be deleted and the list must refresh without it. The same holds for a paste where c.txt is gone and d.txt is not. d.txt must land in "to", and the progress dialog must close. I suspect a missing source currently throws or stops the loop before the dialog is dismissed, so I'll check the copy loop's error handling. Skipping the missing entry is better than aborting the whole batch, because the user's intent for the others is still clear.

Pasting into the same folder with overwrite confirmed is the nastiest case. Copying a file onto itself can truncate it before it is read. The expectation is that the entry stays exactly as it was, so to/a.txt still reads "new". I'd rather have the paste notice that source and destination are the same file and leave it alone. The alternative, copying through a temporary file, adds risk for no gain.

The empty category needs a null guard. listFiles on a folder that does not exist returns null, and sortFilesAndFolder would sort that null. Having it return an empty array covers every caller at once, instead of checking at each call site. The same care applies nearby in StorageHelper. A removed SD card is listed as a null volume, and the mount output must be read fully, only what each read returned, before waiting on the process. Those changes get their own tests elsewhere. Here I'll assert that opening fbCat gives an empty list, and I'll cover each of the cases above in BrowseTest.